The image helper can turn raw bytes into a Bitmap, but images often arrive as base64 text, sometimes wrapped as a data URL like "data:image/png;base64,...". Callers currently decode that themselves. Converting such a string straight into a Bitmap should be supported.

Right now ImageHelper offers byteToBitmap, which hands the array to BitmapFactory.decodeByteArray. That call already returns null when the bytes are not a decodable image. So a base64 entry point only needs to turn the string into bytes and reuse it. I'll use android.util.Base64 with DEFAULT flags, which tolerates line breaks in the input. To accept both plain base64 and data URLs, I strip everything up to and including the first comma. With plain base64, indexOf returns -1, so the substring starts at 0 and the whole string is kept. A comma can't legitimately appear in base64, so this is simple and avoids parsing the MIME header.

Edge cases: malformed base64 makes Base64.decode throw IllegalArgumentException rather than return null. A null string will NPE. I'll document only the non-image null case. Tests should check that plain and data-URL forms decode to the same bitmap, and that valid base64 of non-image bytes returns null. Callers that decode by hand probably need a look.